The screen and date helpers that the announcement detail screen uses have vague names. A reader cannot tell what `dp2px` returns, or whether `formatDate` depends on locale, without opening the helper. The same helpers are used in the adapters, dialogs and other activities. All call sites, including this one, should use the clearer helper names so the project reads consistently. What appears on screen must not change.

Once the announcement loads, this screen gives the status drawable 45 by 20 dp bounds with `ScreenUtil.dp2px` and puts it in the right-hand slot of `showTvTitle`. It then formats `getUpdated_at()` and `getDeadline()` with `DateUtil.formatDate` and the pattern "yyyy年MM月dd日". The end-time label carries the "公告结束于" prefix. The helpers are getting descriptive names: `dpToPx`, and `formatWithDefaultLocale`, which states that the device's default locale drives the formatting. Every caller has to move in the same step or the build breaks. That covers this activity, `AnnouncementAdapter`, `MyOfferItemAdapter`, `DialogGiveCoupon`, `CreateAnnouncementActivity` and the other callers, which also pick up the renamed `SysUtil` helpers. I could keep the old names as deprecated aliases, but that leaves two spellings in use, so I am renaming outright.

I am not changing the arguments, patterns, bounds or prefix text. The renamed helpers probably keep the old behaviour, but I still need to confirm that `formatWithDefaultLocale` does not change the locale or time zone it formats with. A test should pin two things. The formatted output for a fixed timestamp under "yyyy年MM月dd日" must be the same as before. `dpToPx(45, ctx)` and `dpToPx(20, ctx)` must give the same pixel values as the old helper at a given screen density.